The tracker handler returns its unsent-buffer result as a project-specific pair type, Pair2. The same cleanup is moving VisibilityTracker off that type as well. Keeping a custom pair alongside the platform's standard one is redundant and confusing. The handler should use the standard Android pair type, with no change in how unsent data is counted or serialized.

Right now getUnsentData in ExpTdsTrackerHandler builds a Pair2<Integer, byte[]> from the pending message count and the serialized bytes. The bytes are null when the buffer is missing, empty or fails to serialize. The caller only reads the first and second fields into amount and data. VisibilityTracker's calculator is being switched to android.util.Pair in this same cleanup. So the cleanest step is to swap the import and the three type uses here too. I'd rather do that than keep Pair2 around or add a small result class for this one private method. android.util.Pair exposes the same public final first and second fields, so the call site in the send path reads the same. Its constructor also takes the two values in the same order, count first.

Null bytes are a real case. android.util.Pair accepts null for either element, so a missing or failed buffer still comes back as a pair with a null second. The downstream checks on data keep working unchanged. I'll probably check whether anything still imports tracker.experiment.handler.model.Pair2 before deciding whether to delete it. One catch for tests: in plain JVM unit tests the android.jar stubs can make Pair's fields unusable without Robolectric or default return values. A test should confirm that count and bytes come through correctly for an empty buffer, a missing buffer and a populated buffer.